The capture preview screen uses names that no longer fit the shared capture code. The result it builds still passes fileName and fileType. The preview adapter takes callbacks named removeList, playAudioRecording and playMedia, and capture availability is switched off through a setter call. These names should line up with the renamed attachment and callback APIs so the fragment compiles against them. It should keep behaving the same: delete the file, pop back when the list is empty, and play audio or video.

Right now CapturePreviewFragment builds its capture result in two places with the named arguments fileName = file.name and fileType = type. The model is moving to attachment terms, so I rename these to attachmentName and attachmentType at both call sites. The values stay the same. The preview adapter callbacks are being renamed too. removeList becomes onItemClosed, since it fires when an item's close control is tapped. playAudioRecording becomes playAudio, and playMedia becomes playVideo, which makes it clear the third lambda handles video and not media in general. I keep the lambda bodies as they are, except for the captureActivityAvailable assignment in the removal lambda. Removal still deletes the backing file and swallows any exception, then either pops the back stack or refreshes the adapter. The audio and video lambdas still show itemPreviewWidget and call playMedia on the chosen file's path.

The view model now exposes captureActivityAvailable as a plain settable property instead of setCaptureActivityAvailable(), so I assign false to it directly. The other callers of these APIs probably need the same renames, and I still need to check them. Tests should confirm three things. Removing the last item sets captureActivityAvailable to false and navigates back. Removing one of several items only updates the adapter. The result still carries the file's name and type under the new parameter names.